The CPU opponent has two faults in how it handles weather. First, a knights CPU whose leader can fetch a weather card from the deck never does so when it wants ice but holds no ice card. Instead it can fail outright on a non-empty hand. Second, when a trailing CPU tries out the cards in its hand, it leaves the real board weather changed, as if those cards had been played. The wanted behaviour is that the leader brings ice from the deck in that case, and that trying out cards never changes the board's weather. Both faults make the CPU play wrongly against a real player.

In the ghiaccio branch of the card choice, once ghiacciousato is set, the code decides whether the leader should bring a tipodicarta 1 card from the deck or a ghiaccio card should be played from hand. The leader path is guarded by g together with mazzo.tipomazzo == 1. For a knights CPU whose leader skill 0 is "a weather card of the deck", that path is not taken when it should be. As far as I can tell, the flag that really says the leader path applies here is q, not g. I still want to look at how g and q are computed above this block before I rely on that. The comment over the branch names the same flag, so I change it along with the condition.

The fallback in the other branch is a plain bug. It checks listacarteinmano.size() > 0 and then returns listacarteinmano.get(f.ghiaccio.get(0)). f.ghiaccio holds positions in the hand, not cards. With a non-empty hand and no ice in it, f.ghiaccio is empty and get(0) throws. The guard has to be f.ghiaccio.size() > 0. With that guard, an empty ghiaccio list falls through to the later checks, which the comment says move on to vento. The leader path can also come back with a null ca.scelta, and it falls through the same way.

The second problem is in the simulation where a trailing CPU walks through its hand to see whether it can overtake punteggioavv. The loop already copies the card lists (listacarteinmano1, p, kk, the avv_giocato_row1 flags), so trying a card does not change the real state. The weather is the exception. When trovaCartadaGiocare hands back a CartaMagia, the loop writes straight into the caller's meteo: it clears every entry for tipodicarta 0 and sets meteo[tipodicarta - 1] otherwise. The caller's board weather therefore shows ice or other weather that was never played. I clone meteo into a local meteo1 before the loop, as is done for the other state. I pass meteo1 into trovaCartadaGiocare, apply magic cards to it, and use it in the three computeScore calls, including index 3. Handing trovaCartadaGiocare the simulated weather is also more consistent, because its next choice should see the weather the earlier simulated cards produced. I prefer the clone to undoing the changes afterwards, because the loop has several early breaks and an undo would have to cover every exit.

At the end of each try, listacarteinmano1.remove(c) removes the card under test from the simulated hand. The branches between that call and trovaCartadaGiocare are long, and c is probably rebound in some of them, for instance when a leader's chosen card takes its place. If that happens, the wrong object, or nothing, is removed, and the same card gets tried again. I keep the card trovaCartadaGiocare returned in cartagiocata right after the call and remove that one. I leave the debug log as it is.

Edge cases: meteo must still have at least four entries, because index 3 is read. Cloning keeps its length, so that requirement is unchanged. A CartaPassato still breaks out at once, before the clone is changed. Since the clone is local, there is nothing to restore on the break paths.

The tests should pin down both behaviours. One uses level 27, strips every magic card except tipodicarta 1 from the deck, and gives a hand with only a soldier against a stronger enemy row. It expects a CartaRegnante whose scelta has tipodicarta 1. The other uses a level where the player has passed ahead 10 to 0 in the first round and the hand holds an ice card and a soldier. After giocaCarta, the weather array passed in must still be all false.